The melody light's settings screen has no way to record a voice clip for the light to play. Its settings flow of rename, about, firmware update, recording and reset also has no test. A test of that flow needs the same setup that only the music-tab tests have today: the phone on Wi-Fi at 127.0.0.1 and the music playback service started by hand. It also needs the light's firmware old enough that an update is offered. The settings screen should get its recorder entry, and the shared test world should provide this setup so the settings test can rely on it.

LightWorld currently logs Ann in, binds one melody light and gives it a LAN address. The light is added with serial "SPW100100000004" and version "3.34". It does not give the phone a Wi-Fi connection. MusicTabTest does that in its own setup: it builds a ShadowWifiInfo with address 127.0.0.1 and hands it to the shadow WifiManager. MusicTabTest also owns startService(), which builds MusicPlayService from the next started-service intent, runs create and startCommand, records the controller in started so it is torn down, and settles.

The new settings test needs both. It opens the light's screen, starts the service, and then goes through settings, about, update and the recorder. So I am moving the Wi-Fi setup and startService() up into LightWorld and deleting them from MusicTabTest. Copying them into a second subclass would mean two copies of the Wi-Fi stub to keep in step. The class comment will also say the phone sits at 127.0.0.1. Giving every LightWorld test a Wi-Fi address should be harmless for tests that never read it, though any subclass that expects no connection still needs a look.

The light's version moves from "3.34" to "3.20". The settings test expects device_setting_update to be visible and expects the light to receive the bundled ap_musiclight_3_26 image. That probably requires the device to report something older than the bundled firmware. The serial also changes to "SPW1001000000004". I probably need this for the serial to be read as a melody light, or for the about screen to show it back correctly. I should check what form the fake world expects. One edge case is that startService() depends on a service intent already being queued. It must be called after open(), and getNextStartedService() would be null otherwise.

On the app side, MelodyLightDeviceSettingActivity listens on device_setting_recorder_rl. That row shares the about row's branch, which bundles the device and opens Mp3RecorderActivity instead of DevicesAboutActivity. The test should pin down several things:
- the shown version "3.20" and the visible update entry;
- the rename reaching both the cloud and the screen;
- the serial on the about screen;
- the firmware bytes arriving at the light;
- the recorder opening from settings.